The engine core interface has misleading accessor names. The one that returns the single engine listener is called as if it served only media calls, yet the message, offline, system-notify and timeout paths all go through it. The heartbeat-time setter is named as if it set a user id, and the sendFrame parameter is named as a timestamp. Rename these so that each name says what it actually does. Behaviour must stay exactly the same.

Today EngineCore exposes getMediaCallListener(), and ImClient returns its single listener field from it. Many places call it: MediaCallHandler for cmds 1792-range replies, 1794, 1796 and 1798, MessageHandler for send results, gift and balance events and typing pushes, OfflineHandler, SysNotifyHandler for 1316, TimeoutManager when a 1281 send gets no reply, and IMClient when the connection is not ready. So the "media call" prefix is simply wrong. It makes readers think there is a separate listener for other traffic. Likewise setUserId(long) in ImClient only assigns lastHeartbeatTime, and its doc comment already says it records a heartbeat reply. The sendFrame argument is probably used as the pending-request key in the timeout map, judging by the string keys like "kQueryConversationMsgReq".

I'm renaming these to getListener(), setLastHeartbeatTime(long time) and sendFrame(frame, key). I'm not adding alias methods, because this is an internal interface and keeping both names would preserve the confusion. In this handler, every getMediaCallListener() call becomes getListener(). The branch logic stays untouched, including the 1798 case where code 8 stops the permission timer instead of notifying. All other implementers and callers across the project still need updating, for example the heartbeat handler that calls setUserId, or the build breaks. Since nothing behavioural changes, compiling is the main check. Existing tests that mock EngineCore need their stubs renamed. A test should confirm that the listener still receives each call frame after its callback entry is removed.